When a hit lands, the three small sparkle effects, the floating damage number and the sound-name label are produced even on passes where the hit-reaction branch is skipped. The branch that sets the parent's effectState to 2 is not entered on those passes, yet the feedback is still spawned, so it can stack or show up when no reaction happened. The feedback should appear only when that reaction actually fires. The walker behaviour has the same fault and should be fixed the same way.

In SpriteTables, the block that ends by setting actor.parent.effectState to 2 is the hit-reaction branch. Right after it closes, three further steps run on every pass through the outer scope, whatever that branch's condition was. One adds three effect-14 entries around the parent when n3 is 0. One shows the damage text, divided by n2, when damage is neither 0 nor 2000000. One shows the sound label when soundIndex is nonzero and in range. So visual feedback can be spawned on passes where no reaction was triggered. WalkerBehavior has the same structure with its single effect-13 and its undivided damage text, and it needs the same fix.

The direct fix is to move those three steps inside the branch so they run after effectState is set to 2. I could instead add a separate guard around the feedback, for example checking effectState. But the branch condition already means "a reaction happened", and repeating it would only drift. Each step's own inner condition (n3, the damage sentinels, the soundIndex bounds) stays as it is. WalkerBehavior's character.state++ is outside the block and still runs either way. A test should pin down two things: taking the reaction branch gives exactly the same effects and texts as today, and a pass that skips the branch adds no effect-list entries and calls showText zero times.